The permission helpers are reached through the `PermissionUtil` holder object, even in Kotlin callers. Callers should be able to use the helpers directly as top-level or extension functions, with the camera permission prompt in this contest posting screen unchanged. This keeps call sites idiomatic and consistent across the community screens.

Right now `getCameraImage` in `ContestPostingFragment` calls `PermissionUtil.isPermissionAllowed(activity, this, getString(...), ...)`. If that returns true, the camera starts. Otherwise a rationale dialog and a request go out with a request code that `onRequestPermissionsResult` probably matches later. The permission package now exposes `isPermissionAllowed` as a top-level function. So this file only needs its import changed from the `PermissionUtil` object to that function, and the call to drop the `PermissionUtil.` qualifier. The arguments stay the same: activity, fragment, message, request code and permission. Behaviour should not change.

Storage checks elsewhere move to a receiver form, `activity.isStoragePermissionAllowed(...)`. The general check keeps the activity as a plain argument, so I won't invent an extension here. The other fragments that import `PermissionUtil` need the same edit so nothing still references the old holder. A test should pin down that a granted camera permission still starts the camera and a denied one still triggers the request.